Loading a function-variable data file in the wizard page leaves file handles open. A file whose last line has no trailing newline can also make the page hang while it reads. Files should be read to the end and released afterward, so repeated loads don't leak handles or lock the file.

Right now the access check builds a FileInputStream for fn and drops it unclosed. The LineNumberReader wrapping a FileReader is never closed either, so every load leaks two handles. Worse, the inner loop that gathers numbers for one line only stops at StreamTokenizer.TT_EOL. When the last line ends without a newline, the tokenizer reaches TT_EOF and stays there, so the loop never exits. I'll close the probe stream right away, since its only job is to trigger FileNotFoundException. I'll put the reading code in a try/finally that closes lnr, which also releases the FileReader beneath it.

I'm using try/finally rather than restructuring with try-with-resources so the existing catch blocks and indentation stay as they are. I'll add TT_EOF as a second exit condition on the inner loop. A test should load a file missing its trailing newline and confirm the load finishes with the last row read, and that the file can be reopened or deleted afterward.